The friends list misbehaves in three ways. A recycled row for a user with no avatar URL still shows the previous user's picture. A JSON parse failure on refresh or load reports the failure but then carries on as if it had succeeded. After scrolling stops at the very top, no visible avatars reload. Each row should show the right avatar, a failed parse should stop there, and the top of the list should load its images once scrolling stops.

In getView, the avatar is tagged and loaded only when urlAvatar is present. Otherwise the recycled ImageView keeps its old tag and bitmap, so a stale face stays on the row. I'll add an else branch for a non-null ivAvatar that clears the tag and sets R.drawable.default_avatar_small. Clearing the tag matters too, because the idle-scroll reload probably keys off it. In both listeners the catch for JSONException sends MSG_REFRESH_FRIEND_FAILED or MSG_LOAD_FRIEND_FAILED and then falls through to User.constructUsers(response). A return inside each catch ends the callback after the failure message.

The idle-scroll loop breaks at once when first == 0. The intent was to avoid treating the header as an item, but the effect is that nothing reloads while the header is on screen, which is exactly the first page a user sees. Instead of bailing out, I'll start i at 1 when first is 0, so child 0 (the header) is skipped and child i still maps to item first + i - 1. The footer check, first + i - 1 == getCount(), stays as the other stopping point. The sibling adapters get the same start index so they all behave alike.

A test should recycle a row from a user with an avatar to one without and expect the default image and a null tag. It should check that a malformed response does not build users, and that stopping a scroll with the header visible reloads the rows below it.